Issue 18 covers three parts of the Instagram flow that are broken today.

First, after a user logs in and comes back to the in-app browser, the login prompt is still on screen. Second, when the download button on a post is tapped, the quality sheet's row does not say whether the item is a video or an image, and it does not show the size. Third, nothing confirms that opening the browser lands on the Instagram home page.

The prompt should be gone once the user is logged in. Each row should read "video" or "image" with a readable size. The jobs tests should check all three, each starting from the app's start.

The jobs test in this file drives the Instagram browser from the app's start. Today it checks that the tutorial flag is set and that the web view is visible, but it never checks which page loaded. In the download job it clicks the first quality row without looking at what that row says. After login it goes straight back to the browser with no check on the prompt. The class also carries a custom shadow of WebView that records every web view asked to load a page. With Robolectric's own ShadowWebView already tracking lastLoadedUrl, that shadow probably has no further use, so I want to confirm nothing else reads its loaded list and then drop it together with the class-level config.

The prompt stays up because the activity's resume path checks the "islogedin" preference but never hides layoutLogin. I'll set layoutLogin to GONE inside that logged-in branch, so the prompt hides whenever the activity resumes with the user logged in.

The row is blank because onData in InstaViewInterface builds the PostContentModel with no label and no size. I'll fill qualityLabel from isVideo and qualitySize from the MediaSizeUtils helpers. The size lookup is a network call. onData already runs on a WebView thread, so I'll fetch the size there, before the hop to runOnUiThread, rather than on the main thread. I still need to check how MediaSizeUtils formats a size it cannot get, and that the sheet's row binds these two fields to its text views.

For the tests, the login helper resumes the browser through the instrumentation after the user id appears, then asserts that layoutLogin is GONE before pressing back. The tutorial test asserts that lastLoadedUrl on the web view's shadow equals InstagramBrowserActivty.homeUrl. The download test collects the visible TextViews in row 0 and expects exactly "video" and "64.0 KB". That figure depends on the size of the body the local test server serves, so that payload has to stay fixed for the assertion to hold. It also relies on a visibleViews helper on AppStart, which I need to confirm exists or add. The file's header comment should mention issue 18 alongside issue 6.